While BusyBox is being installed, the progress dialog sometimes shows the wrong step text, for example jumping straight to the symlinking message or never showing "installing". Each progress update should show the text for its own step, so users can see what the installer is actually doing.

The worker thread sends progress to the UI with `mHandler.obtainMessage(MSG_UPDATE_PBAR)`, puts a string into `data`, attaches it with `msg.setData(data)`, and calls `sendMessage`. The same `data` Bundle is reused for later updates, such as the `prg_installing` step and the `prg_symlinking` step. As far as I know, `setData` keeps a reference to the Bundle and does not copy it. So a message that is still queued can have its "msg" value overwritten by the next `putString` before the handler reads it, and both messages end up showing the later text. That is a race, which fits the problem only happening sometimes.

My fix is to give each message its own fresh Bundle just before filling it. Calling `clear()` on the shared Bundle would not help, because queued messages still point at that same object. Switching to `msg.obj` would mean changing the handler too. Other places in this class that send progress messages probably reuse `data` the same way and still need a look. A test should post two updates back to back and check that the handler receives two distinct strings, in order.